The keyboard driver's names do not match how the rest of the emulator talks about the same things. Callers ask for the touch panel's name, open a "typer file" and set a "typer mode", but the driver calls these a map name, a table load and a language. The mismatch makes the code hard to follow and easy to misread; "language" in particular suggests something it is not. The driver's field and method names should line up with the caller-facing vocabulary of touch panel and typer. Behaviour must stay exactly the same.

In `KeyboardDriver` today, the name of the loaded touch panel is kept in `mapName`. `getMapName` exposes it, and `attach` hands the listener either this driver or null depending on whether that field is set. Queuing a whole file as typed input is `loadTable`, and the abstract `setLanguage` picks how lowercase letters are typed. In `KeyMatrix`, a mode of 0 types lowercase with SHIFT, and 1 uses the uppercase keys. Yet `MachineThread` wraps these as `touchPanelName`, `openTyperFile` and `setTyperMode`. A reader has to translate between two vocabularies, and "language" has nothing to do with languages. The fix is to rename on the driver side rather than on the caller side, because the caller's terms already describe the behaviour accurately.

So `mapName` becomes `panelName` everywhere it is read or written. That covers the attach when a listener is set, the clear when a null file is passed, and the assignment after a pad-mode parse. `getMapName` becomes `getPanelName`, `loadTable` becomes `loadTyperFile`, and `setLanguage` becomes `setTyperMode`, both the abstract declaration and the constructor call that applies `config.typerSetting.current`. I leave `touchMap` alone, since it really is a region index and not a name. All logic stays as is: the null checks, the `mode == 1` condition and the reset at the start of the typer-file load.

Other code has to follow. `MachineThread` must call the new names, and `KeyMatrix` must override `setTyperMode`; I'll rename its field to `typerMode` while I'm there. I also need to check every other subclass and caller of the old names, since any missed override will stop compiling. Tests should confirm the behaviour is unchanged. The listener should get null before a pad file loads and the driver after. `getPanelName` should return the file's name. The typer mode should still decide whether SHIFT is added to lowercase letters.